The retail return list screen still parses its server results into its own retail-specific list bean. The retail list, retail exchange list and restocking list screens are moving to one shared list bean, the existing `PurchaseProductListBean`. The return list should use that same bean for both its first load and its refresh and paging loads. Then all these order lists share one data model and the older per-screen bean can be retired. The screen should look and page exactly as it does today.

Right now RetailReturnListActivity keeps its rows in an ArrayList<RetailListBean>. It fills that list in two places, and both read the "result" field of the response with fastjson's getObject and a Gson TypeToken for ArrayList<RetailListBean>. The first is the initial load, which calls retailListAdapter.setNewData and then checks whether the page came back shorter than pageSize. The second is the later load that branches on loadType. The sibling list activities are being moved to PurchaseProductListBean in the same pass, so this screen needs the same change.

I change the import, the field's element type, and the TypeToken and cast in both parse sites, all together. If any one of them is missed, the screen either fails to compile or quietly parses rows into a type the adapter no longer expects. I could instead keep RetailListBean as a thin subclass or alias of the shared bean. That would leave two names for one shape, which is the duplication this change is meant to remove. RetailListAdapter is shared with the retail list and exchange screens, so its item type has to agree with the new bean. That still needs a look.

The cast stays unchecked, so the compiler will not catch a field mismatch. If PurchaseProductListBean lacks a field that the return-list rows depend on, that value is silently dropped and the row shows blank. I need to confirm that every field the adapter binds exists on the shared bean. The paging logic does not change. A test should parse a sample "result" array into the new type and check that the adapter is filled. It should also check that a page shorter than pageSize still ends load-more.